The content provider's query method keeps its result in a one-letter variable, c. In the document database, insertResource names its ContentValues local String, which shadows the java.lang.String type inside that method. Both names make the code harder to read. The String one is especially misleading, because the method is also handed a real String parameter. I want these locals to have descriptive names that say what they hold. Behaviour must not change: the same queries, the same exceptions, the same return values, and the same rows inserted.

At present, query in JmmContentProvider declares Cursor c = null. Each matched URI case assigns c from DocumentDatabase.getInstance().searchByTitle or getDocumentById, and the method returns c at the end. The cases that need selectionArgs throw IllegalArgumentException when the array is null, and the default case throws too. In insertResource, a ContentValues is named String, filled with doc_id and res_name, and passed to lDB.insert on JMMDOCSRES. It compiles, but anyone reading it has to work out that String is a variable and not the type. Right next to it is a parameter that really is a String, aResName.

I am renaming c to cursor and the ContentValues local to values. The other names in the code suggest prefixes such as lDB, lIns and aDocId. I am not applying that style to these two variables or spreading it further. A plain descriptive name matches what the rest of query already does with queryProjection, shortcutProjection and itemProjection. The change is a local rename only. No signature, column list or control flow moves, so callers and anything outside these two methods are unaffected.

The edge cases stay as they are. When no rows match, the cursor can still be null, and the comment about queryDocuments dropping empty cursors still describes the return value. The selectionArgs checks and the exception messages do not change. Every use of the old names has to be updated inside its own method, and the compiler will catch any I miss. I do not expect a new test. If one exists for the provider, it should confirm that a search still returns the same rows and that a null selectionArgs still throws. For insertResource, a test should confirm that the returned row id and the stored doc_id and res_name are unchanged.